The Locations screen's onResume references toolbar views on the host BottomBarActivity's binding under names that don't match the shared toolbar's views, unlike other screens. It should set the title "Lokasyonlarımız" and hide both toolbar icons through the same binding properties the other fragments use.

Right now LocationsFragment's onResume shows the action bar, sets the soft input mode, and then reaches into (activity as BottomBarActivity).activityBinding for toolbarTitleText, locationSearchEditText and filterRowRV. Other fragments hosted by BottomBarActivity are being moved to a single set of names: toolbarTitle for the title and toolbarStartIcon and toolbarEndIcon for the two side icons. So this fragment should probably use the same ones to stay consistent with the activity layout. Those old names look like views from this screen's own layout rather than the shared toolbar, which probably explains the mismatch.

I'll set toolbarTitle.text to "Lokasyonlarımız" and set toolbarStartIcon and toolbarEndIcon to View.GONE. The rest of onResume stays as it is. Hiding both icons means the search field and filter row are no longer hidden here. That is likely fine if they belong to the fragment's own view, but it needs a look. Whatever onStop restores should also be checked against these names. A test should resume the fragment in BottomBarActivity and assert the title text and that both icons are gone.